The photo action bottom sheet runs its delete-photo and share-visualization work through RxJava types and operators with unclear names such as b_2, c_2, r, h_2, y and schedulers.a_2.c. Nobody can tell at a glance which scheduler is used, what the chain does, or how the subscription is held. The sheet's reactive code should use RxJava's ordinary public API instead, so it reads like normal RxJava and matches the other idea and project screens being moved the same way. Behaviour must not change: same background work, same main-thread delivery, and the same consumers and disposal.

Right now the sheet holds its subscriptions in a field typed io.reactivex.disposables.b_2. Both the delete method and the share-visualization method wrap a callable in io.reactivex.internal.operators.observable.r, call .k(io.reactivex.schedulers.a_2.c) and .g(AndroidSchedulers.mainThread()), and keep the result as an internal observable type y. They then build an internal h_2 from that observable, the consumer (an androidx.room.a0 in one method, a ViewUpdateConsumer in the other), a no-op error handler a_2.d and a no-op action a_2.c, call .i() on it, and add the c_2 disposable to the container with b(...). It works, but every step depends on internal classes whose purpose has to be guessed.

The fix is to move to the public equivalents: CompositeDisposable for the field, Observable.fromCallable for the source, Schedulers.io() for the background scheduler, and Disposable for the returned handle. The h_2 wrapper takes an onNext consumer plus no-op error and completion callbacks and is then subscribed, so it reads as a per-event side effect. In public terms that is doOnNext(consumer).subscribe(). I keep .k and .g on the chain and keep disposables.b(...) for adding, because the other screens keep those calls too. That limits this step to swapping types and construction and keeps the code in line with IdeaDetailsFragment, MyProjectsFragment and MoreOptionsBottomSheet. In those files, a_2.c became Schedulers.io() and a_2.d became Schedulers.trampoline(), so I map a_2.c to io() here.

One edge case is errors. The old wrapper passed a no-op error consumer and then subscribed with no arguments, and the new chain also ends in a bare subscribe() with no doOnError. I should check that an error from the delete task or the visualization source reaches the same place as before, probably RxJava's global handler. The noOpHandler and noOpAction locals no longer feed anything after this. I can leave them or drop them later, but they must still compile. Any other code in the file that reads the disposables field, probably where the sheet is dismissed or destroyed, needs a look to make sure it still compiles against CompositeDisposable.

A test should pin down three things. First, after delete or share, the consumer runs once with the callable's result. Second, the callable runs off the main thread and the result arrives on the main thread. Third, the returned Disposable ends up in the sheet's disposables, so clearing that container stops any work still running.